On the own-calendar publication settings row, a user who is signed in on the free plan without a vault sees the row claim "Nur lesbar veröffentlicht" even though nothing is known about the publication yet. The row should make no publication claim until the publication state is actually known, so it doesn't mislead users.

In CalendarShareMemberList, the publication text is chosen whenever `publication` is true. It picks "team_calendar.publication_private" only when `recipients?.isEmpty() == true`. When `members` is null, meaning the recipients are unknown, as for a free account with no vault, that check fails. The text then falls through to the read-only-published wording. So an unknown state reads as "published read-only". The fix is to require `recipients != null` alongside `publication`, so nothing is rendered while recipients are unknown. I'm not mapping null to the private wording, because that would also be a claim we can't back up.

The test ownCalendarPublishedFromItsSettingsRow should pin this down. It first logs in the freshly registered account, which is still on free and has no vault. It renders OwnCalendarPublicationSettings, waits for the "„MOrga“ teilen" entry, and asserts that no "Nur lesbar veröffentlicht" node exists. Only then does it initialize the vault, switch to "abo", log in again and continue with the existing publish flow. That way the same content is reused after the login change, and the later flow still has to reach "Jetzt veröffentlichen".